The select-image list draws each rubbish item's thumbnail through the project's own `ImageLoader` wrapper. The codebase is moving off that wrapper to calling Glide directly. This adapter still uses the wrapper, so it should load the same centre-cropped photo straight through Glide.

Right now `SelectImageAdapter` binds each `RubbishItem` by returning early when the model is null. Otherwise it loads `model.path` with `ImageLoader.with(context)`, centre-crops it into the `iv_photo` view, and sets the formatted file size text. The other call sites are switching to `Glide.with(...)`, with the same chained calls except where `SortFragment` replaces `defaultOptions()` with `centerCrop()`: `ThumbnailLoader`, `ImageListViewHolder`, `CompressResultActivity` and `SortFragment`. If this adapter still depends on the wrapper, that class can't be dropped cleanly.

The change is a one-for-one swap: import `com.bumptech.glide.Glide` and call `Glide.with(context).load(model.path).centerCrop().into(...)`. The null check and the file-size text stay as they are. I'm not adding a new helper, because the other files call Glide directly too. Glide should handle a plain path string as the load source. A test should check that a valid path still shows a centre-cropped thumbnail and that a null model still binds nothing.